The food order status card and the order detail screen read old field names such as deepLink, label, url and orderData. The order-status payload model now uses deeplink, text and orderSummary. The code has to match the new model so CTA clicks still track and navigate correctly.

Today DetailsClickAction reads item.secondaryCta.deepLink. If it is empty it returns. Otherwise it tracks "details_click", returns without navigating when the link contains the live-tracking path, and otherwise routes the link through DeepLinkRouter using owner.context. The CTA model's link field is being renamed to deeplink. CallClickAction, OrderStatusViewHolder (label to text, orderData to orderSummary) and FoodOrderDetailFragment (url to deeplink) move to the new names alongside it. I could map the old names onto the new ones through getters, but that keeps two names for the same field. Renaming at every use site is simpler.

Behaviour stays identical. The same null and empty guard applies, tracking still happens before the live-tracking check, and the live-tracking substring is unchanged, including its "orderDeatils" spelling. I will probably grep for any remaining deepLink reads on CTA objects. A test should show that a secondaryCta with an empty deeplink does nothing and a live-tracking link only tracks. Any other link should be resolved through DeepLinkRouter.